When a manager approves a leave petition and the approval request never reaches the server, the progress dialog stays up forever and nothing tells the user what happened. The spinner should close, a failure message should appear, the screen should stay open, and the petition should keep its status.

In LeavePetitionReceiveDetailsActivity the network callbacks have empty onError bodies, both for loading the details and for submitting the approval. A connection failure therefore leaves customProgressDialog showing and gives the user no feedback, so the screen looks hung. The fix belongs in those onError handlers. Each should show a short toast through TheUtils.ToastShort, "审批失败" for the submission and "数据加载失败" for the load, and then dismiss the dialog if it exists. The null check matters because the dialog may not have been created. Only errors should dismiss it. Putting the dismissal in a shared finished callback would change the success path, and I don't want that.

The test goes through the full UI flow. It opens the details as "manager" on a petition in status "2", types a comment, points MySettings.PostUrl at an unreachable port, taps yes_sure and confirms. It should then pin down three things. The toast reads "审批失败" and the latest dialog is no longer showing. The activity is not finishing. The stored status is still "2".